Composable lambdas are built through several different entry points across the codebase. Some call sites use the `ComposableLambdas.create` helper, some use an unclearly named `X.g_2.b`, and the lambda type appears under more than one package. We want every call site, this sticky-header content included, to go through one shared factory, so wrapping a composable body reads the same everywhere.

Right now, kind 0 of `StickyHeaderContent` draws a surface over a gradient-backed padding modifier. Its content slot is produced by `ComposableLambdas.create($composer, -2051643267, new LambdaKey(1, (ComposableLambda) content))`. Other files do the same job through `ComposableLambdas.create` in either the `composable` or the `lambdas` package, or through `g_2.b` returning `b_2`. Having several names for one operation makes the call sites harder to read and keeps alternate types alive. I am standardising on `ComposableLambdaFactory.composableLambda`, which keeps the `(composer, key, body)` argument order. That way each call site only changes its name. A fuller restructure of how the lambdas are built is not needed.

Here I swap the import and the single call. The key -2051643267, the `LambdaKey` body, and the Surface arguments all stay as they are. Sibling files change the same way, including `ThemedScreen`'s constructor parameter and cast, which move from `X.b_2` to `ComposableLambda`. I still need to check whether any callers of the old helpers remain before the old helpers go away. A test should confirm the header still renders its content with the same group key, so recomposition identity does not change.